In CpuDataManager, the private getters that read the configured thresholds from prefs are named getScreenWidth, getScreenHeight, getCpuNum, getCpuFre and getCpuRam. These names read like the device's actual values. This is confusing in isCpuSupported and the screen check, where ScreenUtils.getScreenWidth(appContext) is compared against getScreenWidth(). A reader can easily mix up a measured value with its limit. The getters should be renamed so it is obvious they return limits, in line with the existing getVersionLimit. A stray, pointless `new CpuUtils()` call should also go. Behaviour must not change.

The class keeps its support thresholds in prefs: screen_height (default 480), screen_width (default 320), cpu_num (default 1), cpu_fre (default 1024) and cpu_ram (default 1024). Each one is read through a private getter whose name matches the real-device value it guards. In the screen check, the return expression compares ScreenUtils.getScreenWidth(appContext) with this class's getScreenWidth(). The two calls differ only by a receiver and an argument, so the line reads like a value being compared with itself. The debug log has the same problem: it prints the device dimensions and then the "limits" through identically named calls. getVersionLimit already follows a clearer convention, so I am bringing the other five getters in line with it by adding a Limit suffix.

The getters are private, so no callers outside this class need updating. Inside the class I have to update the three local assignments in isCpuSupported (cpuNumLimit, ramSizeLimit, freValueLimit), the log arguments in the version/screen check, and both operands of the final width-or-height comparison. I am renaming rather than inlining prefs.getInt at each use site, because the getters hold the defaults in one place and their comments explain the rules, such as "任意一个超出，则支持". Those comments stay as they are.

Separately, isCpuSupported starts with `new CpuUtils();`, which builds an instance and throws it away. The calls that follow are all static (getCpuCount, getRamSize, getCpuFrequency). I am dropping that line. I should still check whether CpuUtils's constructor has a side effect that the static methods rely on, such as initialising cached fields. If it does, removing the call would change results, and the right fix would go into CpuUtils itself.

Comparisons, defaults and pref keys all stay exactly as they are. The screen rule is still strict greater-than on either dimension, and a version at or below getVersionLimit() is still rejected. The main thing a test should pin down is that outcomes don't change. With default prefs, a device exactly 320 wide and 480 high is unsupported, while 321 wide is supported. CPU support should give the same answers as before for a fixed set of device values, including the documented case where 4 cores against the default limit of 1 gives false.